The parking home card binding does not build cleanly and cannot be driven generically. It casts its observed value to an unclear lifecycle type instead of `LiveData`. Its base class is now wanted by the activity-level parking home binding, which has a different set of views. Setting the view model by variable id is ignored. The binding should compile against standard `LiveData`, sit on its own base, and accept its view model through the generic variable call.

Right now `ParkingHomeBindingImpl` imports `androidx.lifecycle.f0_2`, and both `onFieldChange` and `onLiveDataChanged` use `f0_2<Boolean>`. That name is unclear, and the licence binding uses it too. `LiveData` is already imported, and the neighbouring licence binding is moving to `LiveData<Boolean>` as well, so I switch the cast and the parameter type to `LiveData<Boolean>`. The dirty rule stays as it is: `onFieldChange` returns false for any local field other than 0. `onLiveDataChanged` still keys on `BindingConstants.all`. The `weekText` visibility update under the `0x7` mask is also unchanged.

The new activity binding for the home screen extends `ParkingHomeBinding` and hands it a collapsing toolbar, app bar, recycler view, swipe refresh and toolbar. That base no longer fits this card-style layout, so this impl has to extend a separate base, `ParkingHomeBinding2`. That base needs to keep the fields and view-model setter this class relies on; I still need to check that. The class also has no `setVariable` override. A caller going through `ViewDataBinding.setVariable` with `BindingConstants.viewModel` therefore gets nothing set. I add the override: it casts to `ParkingHomeViewModel`, delegates to `setViewModel` and returns true, and returns false for any other id. SingleText and licence bindings get the same treatment. A test should check that `setVariable` with the view-model id returns true and triggers a rebind, and that an unknown id returns false.